When the goods results screen is reused through a new intent, it still shows the category from the previous launch, not the one that was passed. Each time the category tabs are built again, the sort row and the fragment list grow instead of being replaced, so tabs appear twice and pages go out of step. When a load-more request fails, or there is no network, the next scroll skips a page of results. I want a new intent to honour its category, the tabs to rebuild cleanly, and a failed page to be retried rather than skipped.

Right now `onNewIntent` refreshes `mSearchKey` and `mInType` but not `mCategoryId`. `setView` then resets paging, sort and position for whichever mode arrived, but it works from a stale category id, so the new launch opens the old category. Reading `CATEGORY_ID` from the intent next to the other two extras is enough. An intent without that extra gives null, which probably matches a first launch without it, though I still need to check how null is handled further on.

The tab-building code assumes it runs only once. It prepends the "all" entry with `mCategoryList.add(0, categoryBean)`, then inserts each tab with `addView(textView, i)` and appends a fresh `GoodsListFragment` to `mFgtList`. On a second pass the old tabs are still in `mSortLinearLayout` after the new ones, `mFgtList` doubles in size, and page-change listeners that are probably registered later in this method stack up on `mSortViewPager`. So I clear the sort row's views and the pager's listeners before the loop. For the fragments, making new ones would look like the obvious fix, but the pager finds a position's fragment again by its tag. New instances would not match what the adapter actually shows, so `mFgtList` would point at fragments that are not on screen. I keep the fragment at each existing index, add one only when `i` goes past the list's size, and after the loop trim any entries beyond `mCategoryList.size()` in case the category count shrank. The later `getChildAt(mCurrentCategoryPosition)` only stays valid if that position is still in range after a shrink, so I need to check where it gets reset.

For paging, `mPage` is probably advanced before the request goes out. When the handler gets 200602, and in the no-network branch, the counter stays advanced, so the next load-more asks for the page after the one that failed. Moving the increment so it only happens on success would touch every caller. Stepping back on failure keeps the change local. In the 200602 case I guard with `mPage > 1` so page 1 is never pushed below its floor. In the no-network branch the step back sits inside the existing `mPage != 1` check, next to the `stopLoadMore` call that already ends the spinner there.

Tests should check three things. A second intent with a different category loads that category. Building the tabs twice leaves exactly one tab and one fragment per category, with fragment identity kept by position. A failed or offline load-more followed by a retry asks for the same page number as before.